Creating a NotificationEntity through the mask-based constructor drops the body I pass in. Without bit 2 in the mask, it passes null, which the primary constructor rejects, so construction fails. The body argument should be kept unless bit 2 asks for an empty body.

Right now the mask constructor of NotificationEntity never uses its body parameter. When bit 2 is set it substitutes "", and when it is not set it passes null to the primary constructor. Per the doc comment, the primary constructor rejects null. So every call without bit 2 fails, even when the caller supplies a real body. The icon and timestamp branches already follow the right pattern, using the substitute only when their bit is set and otherwise forwarding the argument. Body is the odd one out. The fix is to forward body in the non-bit-2 branch, matching the other fields. I also need to rewrite the doc comment, which currently describes the broken behaviour as intended.

A caller passing null body without bit 2 would still hit the primary constructor's check. That is probably correct, because it matches how the other arguments behave. Tests should cover three cases. First, without bit 2 the body comes through unchanged. Second, with bit 2 the body is "" whatever was passed. Third, bits 4 and 64 still combine independently with bit 2.